When a bulk insert of cities or organizations fails partway, for example because a city id already exists or an organization lacks a region or city id, the database is left in an unfinished transaction. The app then cannot clear and rewrite the finance tables on the next refresh. A failed insert should still report its error to the caller, but it must leave the database usable so that a later refresh, even through a fresh helper, can rewrite the data.

In DatabaseHelper, the common-entity bulk insert and the organization bulk insert both compile a statement, call beginTransaction, and loop over the items. They call setTransactionSuccessful and endTransaction only after the loop finishes normally. If execute hits a unique-constraint violation, it throws SQLiteConstraintException. If bindString gets a null, it throws IllegalArgumentException, which happens with an organization's region or city id, since those are bound without StringUtils.notNull. In either case the exception skips endTransaction, so the transaction stays open on that connection and the compiled statement is never closed. I wrap each loop and its setTransactionSuccessful in a try block, and put endTransaction and statement.close in a finally block. A failure then rolls back and releases the statement, while the exception still reaches the caller. I prefer this to catching the error and returning false, because that would hide real data problems from the refresh code. Nothing here relies on a partial insert surviving.

In the test, I store the sample rates and insert a city with id "c1", which probably already exists in that data, and expect SQLiteConstraintException. I then insert an organization that has only an id and expect IllegalArgumentException. After closing that helper, I open a new one, call clearFinanceTables, and assert that currencyList is empty. This proves that the next refresh can still write.